Package detail ids from createId are built from the current time down to the millisecond. Two calls in the same millisecond yield the same id if the first one has not been saved yet, which causes collisions when several details are created before saving. Ids must differ.

Right now createId formats the current date as yyMMddHHmmssSSS, parses it to a Long, and only checks it against saved package details through getBsShopPackDetailById. If a match exists it recurses. An id handed out but not yet persisted is invisible to that check, so a second call in the same millisecond returns the same value. The method is synchronized on the instance, but that does not help across instances or with unsaved ids.

I'll keep a static lastCreatedId. Inside a block synchronized on the class, if the new time-based id is not greater than it, I bump to lastCreatedId + 1 and record the result. Locking on the class covers every instance in the process, though not other processes. The saved-detail check and recursion stay as they are. A bumped id may run slightly ahead of the clock, which is fine. A test should call createId repeatedly in a tight loop with nothing saved and assert every id is unique and strictly increasing.